CodeKeypad no longer builds against the current BaseView. Its layout fields and position accessors were renamed, so the keypad can't be compiled or shown. It needs to use the current names while laying out and drawing exactly as it does now.

Today the CodeKeypad constructor calls setBounds with posX, posY and anchor, at a fixed 288 by 304. paint() positions the hex display from getRight() and draws the header image from x(). The base view now calls these anchorX, anchorY, align and getX(). The right-edge accessor is now named getLeft. That name is unclear for something that returns the right edge, and it deserves a look later. For now I only follow it. I could add compatibility aliases to the base class, but that leaves two names for the same thing. It is cleaner to update each caller.

The same renames run through the other BaseView and Cell subclasses: ShopPriceView, ItemRow, CountLabel, InfoLabel and CheckBox. They all have to move together. The constructor order stays as it is: display is created before reset(), and setBounds comes after. A test should pin the drawn positions. The display goes at the right edge minus 16 and top plus 4 with anchor 24. The header image goes at the left edge plus 16 at the display's draw y.